On the transfer form, an account created through the "+" of the "from" or "to" account group is not added to that group's account list. It should appear there and be shown as chosen, as a category made on the form already is.

When the account picker returns, onActivityResult in the transfer fragment handles request code 1 for the "from" side and 2 for the "to" side. In both cases it reads account_id, stores it in the entry's field, resolves the exchange rate against a new Account2, and collapses the harmonica. It never touches fromAccountsList or toAccountsList. So a freshly made account is probably missing from the horizontal list, which was filled before the account existed, and the group's value text may not update. I mean to call addItem(accountId) on the matching list and then harmonica.refresh(), so that the list and the group label reflect the new choice.

Refreshing after collapse matches the order used for the currency sync in the expense fragment. That fragment needs the same addItem on binding.accountsList. Tests should create "Cash" on the from side and "Savings" on the to side, and check for each side that getSelectedLabels holds exactly that name and that the group's valueView shows it. They should also check that a "Wallet" made on the expense form is listed and chosen.